The recipe parser declares a loosely named temporary list at the top of the method and assigns it later. This makes the feature-list loop harder to read. It should read clearly, without any change in how recipes are parsed. This fits a wider cleanup of redundant code across the app.

In parseRecipe, a raw List called tempList is declared at the top of the try block and left unassigned. Only after recipeSMZProducts is pulled from the first entry of FEATURES under SMZ_PRODUCTS_COMMERCE does it get the value stored under SMZ_FEATURES, and then the loop runs over it. The split declaration and the generic name hide what the list holds. I'll declare it where it's assigned and name it smzFeatures after the key it comes from. The same tidy-up is going on elsewhere, for example the DataManager recipe and home loaders now return directly instead of going through a local.

I'm keeping the raw types and casts as they are. Moving to generics is a wider change and would affect how the casts and the surrounding try behave. Behaviour is the same either way: a null list or a bad cast still fails at the same point. A test parsing a sample recipe map should produce the same Recipe as before, including the rule that a later entry with the same name replaces an earlier one.